The basketball settings tests click views directly, one right after another. The app drops a second click that comes within 300 ms of the first, so a later click can be lost and the saved-setting checks that follow can fail. Each click in these tests should behave like a real user's tap, so that each check tests the setting and not the click timing. The other match tests should click the same way.

Right now BasketballSettingsTest calls performClick on rl_follow, sVibrateTipsSwitch and sGoalTipsSwitch back to back, and on the follow switch after a waitUntil. Each call is followed at once by a check on SpManger. BasketballMatchTabTest already ran into the same trap. It keeps a private tap that pauses 310 ms before clicking, with a note that clickNoRepeat drops a second click within 300 ms. Copying that helper into every test class would spread the workaround around. Instead I'm moving it into TestApp as a shared tap. I'm pointing this file, MatchSettingsTest and the basketball tab test at it, and dropping the private copy.

Here every performClick becomes TestApp.tap with the same view. The assertions stay the same: range 2 after the follow row, vibrate and goal tips off, sound switch disabled, follow notices off, match-end switch disabled. The switches may not go through clickNoRepeat at all, but tapping them the same way costs only a short pause and keeps the tests uniform. The test should pin down that each tap, even one right after another, changes exactly the stored setting it targets.